When a video can't be played, the video page just keeps spinning. A failed address lookup or a player error is silently ignored. If the manifest can't be fetched from either the normal or the fallback source, the app keeps retrying the fallback without end. Starting another video also leaves the previous player alive. A failed video should give up cleanly instead: the spinner goes away and the user sees a short "can't play this" message, exactly once. Starting a new video should stop the old one. Today users are left staring at an endless spinner with no explanation.

Right now `playYouTubeVideo` stores the item and asks `MDPHelper` for the manifest address. Its `failureGETMDP` callback is empty, and so is `onPlayerError` on the ExoPlayer listener, so both failures vanish and the progress view stays up. `onSingleManifestError` sends the failure statistic and then, whenever `currentVideoItem` is set, calls `playDASHVideo` on the fallback MPD server. The existing comment admits the flaw: each error starts a new fallback fetch, so a fallback that also fails loops forever. Separately, `playDASHVideo` assigns a fresh `ExoPlayer.Factory.newInstance(2)` to `exoPlayer` without touching the old instance. The previous video keeps its resources and may keep playing.

I want one place that means "this video failed". It should hide the spinner on `currentVideoView` when there is one and show a short Toast with a new `play_failed` string, using the `context` the controller already holds. The MDP lookup failure, the player error and the final manifest failure all route there. That string resource has to be added as well.

To stop the loop I'll keep a per-video boolean recording whether the fallback has been tried. I reset it in `playYouTubeVideo` so each new video gets its own single fallback attempt. In `onSingleManifestError`, the first error for a known item marks the flag and fetches from the fallback. Any later error, or an error from a direct `playDASHVideo` call with no current item, ends in the failure path. I considered a retry counter, but one fallback is all the code ever intended, and a flag states that plainly. I'm also moving the fallback request to https; the address otherwise stays as it is. Before creating the new player, I release the old one if it exists. Only the last player matters, and releasing it also stops stale listener callbacks from an abandoned video.

Edge cases: `currentVideoView` can be null, so the spinner call is guarded while the Toast still shows. The Toast has to be made on a looper thread. The manifest and player callbacks probably arrive on the main thread, but the `MDPHelper` callback thread still needs a look. A direct `playDASHVideo` with no item skips the fallback and fails straight away, which fits its old "never retried" behaviour. A stray error from a player I've just released is one more thing to watch. Releasing first should keep that from happening.

The test should drive the real video page under Robolectric and cover two cases. In the first, the address lookup host is unreachable. In the second, the manifest host is unreachable, which covers both the normal fetch and the fallback because they share a host. Each time it opens the page, waits for the progress view to become GONE, and asserts that exactly one new toast appeared with the `play_failed` text. The "exactly one" check is what pins down that the fallback is tried once and then stops, rather than looping or toasting twice. The network setup must be restored afterwards.